Watermark template 50 restores its saved settings from the JSON string held in ConfigStore under key "50" by going through an unclearly named helper, f_2().n, imported from f.i.b. The same helper shows up across other watermark binders and HTTP callbacks. I want this parsing to read plainly as ordinary Gson deserialization, so the code is easy to follow and maintain.

Today Water50Binder reads the stored "50" string when no waterModel is passed in. If a string is there, it turns it into a Water_50_Model through f_2().n(dataString, Water_50_Model::class.java). If nothing is stored, it builds a fresh model and calls init(). The call has the same shape as Gson's fromJson(String, Class), so I'll call Gson().fromJson directly and import com.google.gson.Gson in place of f.i.b.f_2. Keeping a shared wrapper would just keep an unclear name around.

The fallback branch and the null check stay exactly as they are. The same swap has to happen wherever f_2 is used, including the binders for 74, 52, 20, 104, 76 and 12 and the HTTP callbacks. The type-token call in RecognizeResultCallback becomes fromJson with .type. A test should check that a stored JSON string deserializes to the same Water_50_Model fields as before, and that a missing key still gives an init()'d default.